The main screen code is hard to follow and easy to break. The broadcast action and extra names that link it to the application class and background services are typed out as raw strings in each file that sends or receives them. A single typo would silently stop the drawer refresh, the update dialog or the badge from appearing. The push-notification item type is a bare 3, the ad-item extra and the top-news topic are literals, and several names are cryptic or misleading. I want these names shared and readable, with no change in behaviour.

Today MainActivity registers one local broadcast receiver, held in mRegistrationBroadcastReceiver, for three actions. It dispatches on the action string: the account action refreshes the navigation drawer, the update action shows the update dialog when both message and date extras are present, and the badge action toggles the badges when the state and nav-item extras are present. Every action and extra name is written inline. The same literals appear again where AkiApp builds its intents in sendUIUpdate and in the update check. The only thing tying sender to receiver is that the characters happen to match.

I want each of those names defined once in Constants and referenced from both sides. That way a mismatch becomes a compile error, not a dialog that never shows. The same reasoning covers the other magic values in this class. The 3 passed to startDetailView for push-opened items is also used by FCMListenerService when it builds the type1 extra, so it should become a named push type shared by both. The top-news topic passed to handleFCMSubscribe goes to Constants too. The detail ad-item extra key belongs with AkipressAd, which owns that item, so I reference it from there rather than copy it into Constants.

I could have just fixed the spelling of the literals and left them inline, but that keeps the underlying problem. Putting everything in an Android string resource would also work, but these are protocol keys, not user-facing text, and they are needed in places without a Context handy. Static constants are the plainest choice. The catch is that each constant must hold exactly the string or number it replaces. These broadcasts are local and in-process, but some other sender, such as the badge broadcast further down in AkiApp and whatever reads the ad extra in the detail activity, still needs a look to confirm it uses the same name.

Alongside this I tidy the names. mRegistrationBroadcastReceiver says nothing about registration; it handles UI updates, so it becomes mUiUpdateReceiver. initNotChannel reads like a negation and becomes initNotificationChannel. The tabId parameter of showBadges is really a navigation menu item id, so it becomes navItemId, and the doc comment changes with it. The npe catch variables also catch ExceptionInInitializerError and ClassCastException, so e fits better. settingsIntent sometimes holds the About intent, so it becomes intent. In the type1 push path, a local Bundle is filled with the id and then never used, so it goes. The related renames in FCMListenerService, AkiApp and ContainerFragment belong to the same cleanup.

The edge cases to keep in mind stay exactly as they are. A broadcast with a null action, or one missing its required extras, is still ignored. The badge nav item still defaults to R.id.drawer_item_settings. The receiver is still registered and unregistered only once, guarded by isReceiverRegistered. Removing the unused bundle changes nothing, because setDetailNewsItem and startDetailView already receive b directly.

A test should pin the wiring. Calling sendUIUpdate should reach the receiver and refresh the drawer. An update broadcast with both extras should show the dialog, and one missing the date should not. A badge broadcast should toggle the given nav item's badge. A push intent carrying type1 should open the detail view with the push type the notification service used. The FCM subscription should still go to the same topic name as before.